The message screen sets up its tab indicator (the "消息" and "通知" titles with a badge on the second tab) through indicator config classes named `a` and `b_2`. Their fields are `a`, `b` and `c`, and the navigator lookup is `a(1)`. Reading that code tells you nothing about whether badges are on, which colour is which, or what is being fetched. The indicator config API should have descriptive names so call sites like `MessageFragment` read clearly. The screen's behaviour and appearance must stay the same.

Right now `MessageFragment.initViews` builds an instance of class `a` from the view pager and the two titles. It sets `a = true`, `c` and `b` to `colorTextMain`, then hands the result to `b_2` as the navigator adapter. `updateBadge` casts the title view returned by `navigator.a(1)` to `BadgePagerTitleView` and attaches or clears the badge. Only the adapter class shows what these fields are for: its constructor copies `a` into the badge flag, `b` into the normal colour, and `c` into the selected colour. So the fragment is setting "show badge, selected colour, normal colour", but the reader cannot tell that from here.

The indicator config classes are being given real names: `CommonNavigatorBuilder` with `showBadge`, `normalColor`, `selectedColor` and the rest, and `TextTitleAdapter` extending `CommonNavigatorAdapter`. Every caller has to follow, so this fragment needs the new imports, the renamed builder properties, and `getPagerTitleView(1)` in place of `a(1)`. That last rename belongs to `WanyaCommonNavigator`, which I still need to check is updated to match. I am keeping the mapping exact. `c` becomes `selectedColor` and `b` becomes `normalColor`. Both still get `colorTextMain`, so nothing changes on screen. Because the builder's default gives both colours the same value, setting both explicitly is still necessary.

Other users of `a`/`b_2` elsewhere in the project probably need the same renames; a project-wide search will settle it. To test, check that index 1 still resolves to a `BadgePagerTitleView` when `showBadge` is true, and that toggling `updateBadge` sets and clears its badge view.